In the search screen activity, the checks for which tab is active compare each tab indicator's visibility against the bare number 0 instead of the named visibility constant. A comment even has to explain that 0 means visible. This is hard to read and easy to get wrong when someone edits the tab logic, the result-count display, or the progress-dialog dismissal. The checks should read as what they mean, "this tab's indicator is visible," so nobody has to remember the integer value. Behaviour must not change.

Right now ActivityNewSearch works out which tab is active by looking at three indicator views, mOnclick1, mOnclick2 and mOnclick3. Whichever one reports getVisibility() == 0 counts as the current tab. The same comparison comes up in several places. In onClick, after the search button is pressed with non-empty text, it picks which of mLinearLayout_spots, mLinearLayout_lines and mLinearLayout_tickets to show. In the spots, lines and tickets loading callbacks, it decides whether that task may dismiss mProgressDialog. And in the three count handlers, it decides whether mSearch_Spotsnum shows "共搜索到…个结果" or is set to GONE.

The issue is readability, not correctness. The literal 0 happens to equal View.VISIBLE, which is why the comment in onClick says "getVisibility() == 0 is View.VISIBLE." Anyone reading the file has to know that mapping. Anyone adding a new check could just as easily compare against 8 or 4 and not notice the mistake. Every other visibility call in these same blocks already uses View.VISIBLE and View.GONE by name, so the comparisons stand out as the odd ones.

The fix is to swap each `== 0` for `== View.VISIBLE` and drop the now-pointless explanatory sentence from the comment. I keep the part of that comment about all six tasks starting regardless of tab. I considered pulling the checks into a helper such as an isSpotsTabActive() method, or tracking the active tab in an int field. Either would be cleaner in the long run, but both grow the change and raise the question of whether the visibility and the field could drift apart. The smallest change that removes the magic number is the named constant in place, so I'll do that and leave restructuring for later.

Edge cases are few because the value is identical. View.VISIBLE is 0, so each condition evaluates exactly as before. That covers INVISIBLE or GONE indicators too, which still fail the check. The existing quirks stay exactly as they were. Whichever task belongs to the visible tab is the one that dismisses the progress dialog, possibly before the others finish, as the surrounding comment already notes. The count label is only updated when its own tab is visible. I'm not touching any of that. View is already referenced in these blocks, so no new import is needed.

Beyond this file, I should search the project for other `getVisibility() == 0` or `!= 0` comparisons, and for setVisibility(0), to see whether the same cleanup belongs elsewhere. Other screens likely use the same tab-indicator pattern, but I'll check rather than assume. I also want to make sure I don't miss any occurrence in this activity, including inside the count handlers for lines, spots and tickets.

A test should pin down that behaviour is unchanged. With mOnclick2 visible and the others gone, pressing search with text should show only mLinearLayout_lines. A lines count result should set mSearch_Spotsnum to the count text and make it visible, and a null count should hide it. A spots count arriving while the lines tab is active should leave the label untouched. The progress dialog should be dismissed by the lines task and not by the spots or tickets tasks. Empty search text should still do nothing.